The full-screen video waterfall (and its reward-video and splash siblings) is hard to read. The InteractionAdParams field is named loadListener even though it holds the load parameters: the reward and full-screen listeners, plus the tag written on the failure path. The retry methods also contain statements that compute a value and then discard it. This misleads anyone tracing how a failed SDK hands off to the next one. The code should name the field for what it is and drop the no-op statements, while leaving the waterfall's observable behaviour unchanged.

In FullScreenVideoWaterfall, the constructor stores an InteractionAdParams in a field called loadListener. Every later use reaches into it for something else: rewardListener in onAdLoaded, fullScreenListener in the guards of tryNextSdk, tryNextSdkAfterFailure, isExhausted and handleError, and the tag field that tryNextSdkAfterFailure sets before dispatching. The same object is also passed whole to GdtAdLoader, SspAdLoader, KsAdLoader and AdDownloadFinishHelper in dispatchSdk. Reading loadListener.fullScreenListener makes it look like a listener nested in a listener, which it is not. RewardVideoWaterfall has the same field and the same problem, so I rename both fields to loadParams. That matches the constructor parameter name both classes already use.

The second problem is the stray expressions. tryNextSdk and tryNextSdkAfterFailure call Long.valueOf(this.adSlot.getSlotId()) and throw the result away. tryNextSdkAfterFailure also evaluates Integer.valueOf(this.pendingSdks.size()) for nothing. RewardVideoWaterfall repeats this in prepareLoad and both retry methods, and SplashWaterfall has it in its retry path and in its dispatch. Integer.valueOf on an int is pure boxing with no effect, so it can go. The Long.valueOf call needs more care. getSlotId's result is passed to getAdUnitId elsewhere in these classes, which suggests it may be a String. In that case Long.valueOf parses it and would throw NumberFormatException on a non-numeric id. Removing the call would then mean such a slot no longer fails at that point. I still need to check getSlotId's return type. If it is a String, I should decide consciously that this parse is not serving as a hidden validation. Nothing reads the result, so I treat it as leftover noise.

I considered a cosmetic alternative: keep the field name and add a comment that it holds params. A comment does not fix call sites like FullScreenVideoWaterfall.this.loadListener inside the posted Runnable, which are the most confusing ones. I also considered extracting the repeated guard into a helper, since isExhausted's comment says it is the exact negation of the tryNext conditions. But tryNextSdkAfterFailure's guard also checks loadParams for null while the others do not. Merging them would change behaviour, and this pass is meant to be a pure rename and cleanup. So the null handling stays exactly as each method has it now.

The field is package-private in both waterfall classes, not private. Other classes in the same package could read or write loadListener directly, so I need to search the package for those accesses and update them along with the two classes. The SDK loaders receive the object as an argument, so their signatures are unaffected.

The order of work inside the retry methods must not move. The head of pendingSdks is taken and removed first. The skip-the-failed-platform step in tryNextSdkAfterFailure stays before the attemptCount increment. setAdCount(1) still runs before dispatch. The tag is still written only on the failure path. In SplashWaterfall, the sdkName and unitId finals must still be captured before the head is removed, because the posted task runs afterwards.

Tests should pin down the behaviour that must survive. onAdLoaded should forward the ad to rewardListener.onLoad. tryNextSdkAfterFailure should set the params tag to failTag, and tryNextSdk should leave it alone. The documented skip examples should hold: a queue of __sdk__tt and __sdk__ssp with failTag "tt" dispatches ssp, and with "gdt" dispatches tt. handleError should return false while entries remain, and once exhausted it should call fullScreenListener.onError and return true. isExhausted should agree with whether the retry methods would act. If getSlotId turns out to be a String, a case with a non-numeric slot id is also worth adding so that behaviour is recorded explicitly.